When playback is paused while a stream is still buffering, the stream starts playing anyway as soon as it finishes preparing, ignoring the pause. Pressing play again during buffering also fails to report a buffering state. A pause during buffering should hold until the user presses play.

Right now onPrepared sets prepared and calls play() unconditionally, so a pause issued during preparation is overridden the moment the player is ready. In the same-media branch, a player that is not yet prepared returns without doing anything. That leaves the state at whatever pause set, even though the user has asked to play. I want the playback state to carry the user's intent. Play on the same preparing media sets STATE_BUFFERING, and onPrepared starts only when the state is still BUFFERING. A pause in between changes the state, so preparation finishes quietly and the next play finds prepared true and starts at once. I could add a separate "play when ready" boolean, but the session state already expresses this intent and keeps it visible to controllers.

This relies on two things I still need to confirm. The path that loads new media probably sets BUFFERING before preparing, and pause probably moves the state off BUFFERING. A test should pin down both paths. First, pause then play during buffering should report BUFFERING, then PLAYING after preparation. Second, pause during buffering after switching to the next station should stay PAUSED after preparation, and the next play should go straight to PLAYING.